The secondary-task DAO reads from a "secondaries" table and filters on isDeleted and dateUpdate, which probably don't match how the SecondaryTask entity is actually stored. Its lookups, list and name search should work against the real entity table, in line with how the folder, note and task DAOs are being aligned, so secondary tasks load and search correctly.

Right now every query in SecondariesDao selects from "secondaries" and skips rows with isDeleted = 1, the lists sort by dateUpdate, and the search wraps nameQuery in % itself. I suspect the entity has neither that table name nor those columns, so Room's compile-time query checks fail, or the queries miss data. I could instead give the entity a "secondaries" table name and add the soft-delete columns. But the task DAO is moving to hard DELETE, and the folder and note DAOs are dropping isDeleted too, so I'd rather follow the entity: query the SecondaryTask table, drop the isDeleted filter, and order by updateTime. The get KDoc then only promises null for an unknown uuid.

For the search, the caller now supplies the whole LIKE pattern, as folders do. This is the sharp edge: any caller passing a bare term only gets exact matches now, so every observeByNameQuery call site needs a look to add the % itself. User-typed % and _ still act as wildcards. Tests should check that get returns null for an unknown uuid, that lists come back newest updateTime first, and that a %-wrapped term finds partial name matches.